The tuya module's pager classes, such as AddOtherPager, reference resources through the nested classes R$id and R$layout as if they were top-level imports. That is not how Android resources are normally referenced in source, and it breaks compilation against the generated R class. They should use the module's ordinary R class instead.

AddOtherPager currently imports cn.calvito.module.tuya.R$id and R$layout. In initView it inflates R$layout.tuya_pager_add_other and finds the next button with R$id.tuya_btn_next. In Java source, nested resource classes are reached as R.layout and R.id through a single import of the module's R. Importing names containing a dollar sign does not line up with what the resource compiler generates for source use, so these references probably do not resolve.

The fix is to replace both imports with one import of cn.calvito.module.tuya.R and to rewrite each reference as R.layout or R.id. The resource names, the click listener and the rest of initView stay as they are. The same pattern appears in the sibling pagers, including the WifiConfigPager references through R$string and R$color, so they get the same treatment. I should also search the module for any remaining dollar-style R imports. The real check is that the module compiles and that each pager still inflates its layout and finds tuya_btn_next.